In the square classes, the same visibility callback takes a second boolean that goes by a different name in each override: plugged, atFront, onVisibleByAmbientChange. SquareFolder.addAll also reads as if it fills the folder, when it really copies the folder's squares out. Names should say what the code does, so readers stop misreading the direction of data and flags.

SquareGroup's constructor that takes a SquareFolder calls folder.addAll(squares). The comment on addAll says it appends the folder's squares to the given list and leaves the folder unchanged. So the name points the wrong way, and I'm renaming it to addSquaresTo. The second parameter of onVisibilityChanged has a different name at each level. In Square and SquareForm it is plugged, in SquarePhotoShow it is atFront, and here it is onVisibleByAmbientChange. The last two suggest opposite meanings. I'm settling on behind in every override so the flag reads the same everywhere. SquareGroup just forwards it to each square.

This is a rename only, with no change in behaviour. Every caller of addAll has to move to addSquaresTo, and other callers still need a look. Parameter names don't affect overriding, so the callback itself is unaffected. Since the logic doesn't change, a test can just check that a group built from a folder holds that folder's squares and that the folder still has them.